The DAO queries build their statements through `RoomSQLiteQuery.h(argCount, sql)`, a short name whose meaning is unclear. This hides intent and does not match the named Room API used elsewhere. The statements should use the standard `RoomSQLiteQuery.acquire(sql, argCount)` call, so the DAO code reads plainly and stays consistent.

Right now `selectCurrentFolderId` acquires its query with `RoomSQLiteQuery.h(2, "SELECT currentFolderId FROM export_states WHERE destinationId = ? AND exportTypeId = ?")`. Its argument count comes first and the SQL second. The same pattern runs across the other DAOs, for example `TitleStylesDao_Impl` and `TransitionInfoDao_Impl`. In `TransitionInfoDao_Impl` the DBUtil and statement types, and in `LumaDB_Impl` the database helper, are also moving to their `androidx.room` and `androidx.sqlite.db` names. I want this call to use the named `acquire` form. That form takes the SQL first and the count second, so the two arguments must be swapped, not just renamed. That swap is the easy mistake to make. The count stays 2, which matches the two placeholders.

The bindings do not change. `destinationId` goes to position 1 and `exportTypeId` to position 2, as the comment says. A test should query a row with a known destinationId and exportTypeId and check that the right currentFolderId comes back. It should also check that a null result comes back when no row matches. Putting the two ids in the wrong order should make the lookup miss.